The PutResourcePermissionStatementRequest model does not build the way the other signin models do. Its buildAwsValue chains several optional setters after a single explicit builder wrap. Its read-only wrapper turns SDK strings into primitives with a form that the sibling models do not use. I want the model to compile, and I want every optional field (source VPC, both VPC endpoints, VPC source IP, source IP, requested region, excluded principal, client token) to round-trip: set fields reach the SDK request, unset ones come back null, and wrapping the result gives back an equal value.

Today buildAwsValue wraps the SDK builder in PutResourcePermissionStatementRequest.zioAwsBuilderHelper.BuilderOps once, then calls optionallyWith for each of the eight optional fields before build(). Only the first call is sure to see BuilderOps. Each later call probably gets a plain SDK builder back and then needs the extension to be found on its own. The sibling models, such as PermissionStatementSummary and PolicyStatement, import the companion's zioAwsBuilderHelper.BuilderOps inside a braced buildAwsValue for this reason. I follow that pattern. I turn the method body into a block, import BuilderOps at the top, and keep the explicit wrap. The explicit wrap is harmless and does not change the order of setter calls.

The second problem is in the Wrapper. Each optional getter maps the nullable SDK value through primitives.X.wrap(value). Elsewhere in the model package, SDK values become primitives through the apply form, for example primitives.StatementId(impl.sid()) and primitives.ConditionType(key). So I switch all eight getters (SourceVpc, both SourceVpce fields, VpcSourceIp, SourceIp, RequestedRegion, ExcludedPrincipal, ClientToken) to the apply form. The unwrap calls in buildAwsValue stay as they are, because the siblings use unwrap in that direction. I also leave the optionalFromNullable step alone, so a null from the SDK still becomes Absent.

I considered dropping the explicit BuilderOps wrap and relying on the import alone. That would be tidier, but it is not needed to fix the build, and keeping it limits the change to what is broken.

A test should pin down several cases. It should build a request with only sourceIp set and check that sourceIp() returns the string and the other seven getters return null, as the scaladoc on buildAwsValue promises. It should also build a fully populated request and check each getter. Both should round-trip through wrap(...).asEditable to an equal case class. This fits the new ModelJobsTest, which already checks other signin models this way, so a case for this request probably belongs there. One more thing still needs a look: whether the other request and response models in the package use the same wrap form in their Wrappers and need the same fix.